Sharing an image from the image viewer does not work well: receiving apps get a bare filesystem path instead of a proper file URI, so they often cannot open the attached image. Shared images should arrive as openable file attachments. Separately, the numbered preference accessor names are unclear and should be tidied up.

Right now `saveImage` builds `destination` from the `images_path` preference, or `defaultImagesPath` if that is unset, plus the file name taken from the URL. It then creates the file and returns the path. The share handler passes that string to `Uri.parse`. For a plain absolute path, that gives a Uri with no `file` scheme, so whatever reads `EXTRA_STREAM` cannot tell it is a local file. I'll switch to `Uri.fromFile(new File(destination))`. I could glue "file://" onto the string by hand, but then file names with spaces, '#' or '?' would be misparsed. `fromFile` encodes the path properly.

In the same pass I'm renaming `Preferences.getString2` and `getBoolean2` to `getString` and `getBoolean`. That touches every caller: `LoadImageTask`, `BluetoothManager`, the speech output code, `AliceCommonActivity` and others. I still need to check that nothing references the old names. A test should confirm that the share intent's stream Uri has scheme `file` and decodes back to `destination`, including for a name that contains a space.